Recipients of a share only get the text message when the server accepts the share, so a server refusal or failure means nobody is told. Every selected recipient should get the SMS once the request has returned, whatever the server answered, in both share screens.

Today the worker thread in Shared calls Tools.requestToParse, then sends the SMS loop only if xmlHandler.checkData(Shared.this, false) is true. After that it posts SHARED either way. So the server response decides whether recipients hear about the share at all, even though the text goes straight to their phones and does not depend on the server. I will drop that condition and keep the loop right after the request returns, so it still runs after the request and before SHARED is posted. I will not move the check elsewhere. Reporting the server's answer probably stays with whatever handles SHARED, and that still needs a look.

SharedClient has the same guard and needs the same edit, including its method comment, so the two screens don't drift apart. With an empty persionDataList the loop simply sends nothing. A test should stub a failing server response and check that sendSmsMsg is still called once per recipient with sharedText. It should check the same with a passing response, check that no SMS goes out for an empty list, and check that SHARED is posted in every case.